The fit-to-bounds logic in Sprite is hard to follow because of its names. The last two constructor arguments are called sizeStep and minSize, but they are really the maximum width and height the sprite must fit inside. They are stored in private fields called targetWidth/targetHeight, which share names with different constructor arguments. The private method animateScale does not animate; it shrinks the sprite until it fits. I want names that say what each value and the method actually do, so readers and callers stop misreading them. Behaviour, signatures by position, and results must stay exactly the same.

Right now the Sprite constructor takes targetWidth and targetHeight, which become the original and current size, and then sizeStep and minSize. Those last two are copied into the private fields this.targetWidth and this.targetHeight and passed to animateScale. animateScale names its own parameters targetWidth and targetHeight, tries smaller sizes via setSize centred on baseX/baseY, and stops when drawHeight and drawWidth are both strictly below those parameters. So the same word "target" means the starting size in the constructor but the upper bound in the fields and the method. The javadoc already has to explain this, which is a sign the names are wrong. Nothing here is a step size or a minimum, and nothing animates.

I'll rename the fields and the constructor parameters to maxWidth and maxHeight, rename animateScale to shrinkToFit with parameters maxWidth and maxHeight, and fix the javadoc to match. I am keeping the constructor's targetWidth/targetHeight arguments as they are, because they really are the target starting size. Once the bound fields move to the max names, those arguments no longer clash with anything. Java parameters are positional, so callers compile and behave the same. The method is private, so no outside code refers to its name. I still need to check the rest of the file for any other reads of the old targetWidth/targetHeight fields so none is left pointing at a name that no longer exists.

Behaviour must not change: the strict less-than comparisons, the centring on baseX/baseY, and the fallback when no size fits all stay as they are. A test should build a Sprite with known bounds and confirm that the resulting drawWidth and drawHeight are the same as before this rename. It should cover one case where a size fits and one where none does.